The test comments in SpiderTest, and in the Durak, Thousand and Kozel tests, point to issue numbers such as "issue 25", "issue 30", "issue 32" and "issue 26, item 4". Those numbers mean nothing to a reader who lacks that tracker. Each comment should state only the behaviour it checks, so that it reads on its own and does not go stale.

In SpiderTest the comments state real expectations with an issue number attached. One says a finger's tap at the centre of the stock's top card deals, and that at 320x470 the stock lies above the menu bar. Another says undo puts the row back on the stock, which lies whole inside the screen. The Javadoc of the landscape test says the stock lies whole beside the menu bar, with an "Issue 32:" prefix. The behaviour text is enough on its own. The parenthesised numbers and the prefix only send the reader off to look something up. I drop them and keep the wording otherwise. Where a Javadoc began with "Issue 32:", I capitalise the sentence that follows.

The same cleanup belongs in the Durak, Thousand and Kozel test comments, so the tests read alike. DurakTest's class Javadoc speaks of "the jobs of issue 7", which becomes "its jobs". Nothing here touches code or assertions, so no test behaviour changes. The one check is that every file still compiles and the suite runs as before.